The group-creation response callback does not fit the shared request-callback type the meeting request layer probably expects, and it may not report failures to the user the way other requests do. It should fit that type and keep saving and exposing the created group.

Right now CreateGroupRequest2 extends ModelResponseCallback<CreateGroupCtoModel>. Its typed onSuccess hands the model straight to applyCreatedGroup, which saves the group locally so getGroup can return it. I am moving it onto ToastResponseCallback. That is probably the non-generic base the request code now wants, and it probably shows a toast when a request fails. Because that base is not generic, onSuccess receives an Object, and I cast it to CreateGroupCtoModel before calling applyCreatedGroup. This matches how the voice meeting controller already casts Object results in its Response.ResponseCallback handlers. I am keeping a thin subclass rather than inlining the logic at call sites, so getGroup and userIds stay where they are.

The cast is the new risk. Any other payload type throws ClassCastException. A null result casts cleanly, so I still need to check whether applyCreatedGroup copes with null. I also need to check the callers that build this callback and pass it into the request, and confirm they accept the new base type. A test should confirm that a CreateGroupCtoModel result leads to a non-null getGroup. It should also confirm that a failure leaves getGroup null and goes through the base class's failure handling.